The user relation screen (followers, following and similar lists) no longer builds. It still casts its binding to a class whose views are emptyLayout, followButton and contentLayout, and it looks up its title bar by a hard-coded view id. Neither matches the layout the screen now shares with the other pull-to-refresh list screens. The screen should compile and behave as before: show the empty state when there are no relations, and after a successful follow, hide the empty state and the follow button and show the list again.

Right now UserRelationActivity, a subclass of OtherPullToListViewActivity, casts `binding` to RelationLayoutBinding in four places. When the parsed result leaves nothing to show, it makes emptyLayout visible. In the follow callback's onSuccess it calls refresh(false), hides emptyLayout and followButton, and shows contentLayout. In onCreate it gets the TitleBar through findViewById(R.id.id_title_bar). The cause is that the binding class and ids no longer match what the activity inflates. Other activities are also being moved onto renamed binding classes and onto getTitleBar(), so this one has to follow.

I'll cast to ActivityReviewExamBinding, the binding the list base probably inflates. The old views map across by role. The empty layout becomes emptyContainer. The follow action becomes btnAddAsk. The content area becomes pullToRefresh, which is the list itself, so showing it restores the list. For the title bar I'll call getTitleBar() instead of looking up an id. NewDynamicActivity already gets its bar that way, so the accessor probably comes from a shared base, and it avoids depending on an id that may not exist in this layout. Keeping RelationLayoutBinding alive instead would mean a second layout only for this screen, which works against sharing the list base. readIntentExtras must still run before the title switch, as the comment there says.

The risk is a runtime ClassCastException if the base class inflates a different layout. I still need to check that the inflated layout really produces ActivityReviewExamBinding, and that btnAddAsk is the button this screen's follow action uses. A test should cover three states. An empty result shows emptyContainer. A successful follow hides emptyContainer and btnAddAsk and shows pullToRefresh. The title bar keeps the visibility flags set in onCreate.